When the management type selection panel runs with no input fields, for example in a silent or unattended install, the later check runs on the raw wizard property instead of the type the panel has already cleaned up and validated. A missing type can also cause a failure when the value is lowercased. The execution-time check should use the same normalized value the panel settled on.

Today the panel reads the type, turns a blank value into null and lowercases everything else. That else branch also runs when the type is already null, so calling toLowerCase on it fails. The code then drops unsupported options with a warning and sets whatever is left as the first field's default. At execution time, if there are fields, it verifies the field value. If there are none, it re-reads $W(beanId.type) through resolveString, which skips the blank-to-null step, the lowercasing and the filtering of unsupported options. So verifySelection, with fatal set to true, can reject input that the panel already accepted and cleaned up, or accept input it should not.

I'll guard the lowercase so it only runs when the type is not null. I'll also keep the final normalized type in a private field, set right after the default is applied, and use that field in the no-fields branch. Re-running the normalization at execution time would work too, but it would copy logic that already exists. Tests should cover: no fields with an uppercase type, no fields with a blank type, no fields with an unsupported type, and a null type that must no longer fail.